The in-house strategy code repeats the same magic strings and numbers in several places. These are the placement keys "fullscreen_0" and "rewardedvideo_0", the "bid_payload" extra, and the request timeouts (0 and 60 seconds). If one copy changes, the copies drift apart and break without any warning. These values should be defined once and shared everywhere they are used.

In the config parser, isDisableInterstitial and isDisableRewardVideo look up their placement objects with the literals "fullscreen_0" and "rewardedvideo_0". If a key is missing, they log and return true. Other places repeat their own literals too. The cache groups build requests with 0 and 60000 (or 60 * 1000). The bid group writes "bid_payload" into the adapter's info map, and the Facebook adapters read that same key back out of serverExtras. That write/read pair depends on the two strings matching exactly. I'm moving these values into a shared constants holder in the inhouse common package, next to the existing DGAdTimer, so that each value lives in one place.

In this parser, the only change is that the two optJSONObject keys now come from constants. The disable rules, the logging, and the early returns stay as they are. The constants must keep the exact current values: "fullscreen_0", "rewardedvideo_0", "bid_payload", 0 and 60000. Otherwise remote config parsing and bid handoff would quietly stop working. A test should feed JSON with and without each placement key and check that the disabled/enabled result is the same as before.